Selection and picker screens across the shop module return their results with bare numeric result codes such as 1431, 1443, 1010 and 1477. Each caller has to repeat the same number by hand, so a typo or drift goes unnoticed. These codes should be defined once, in a shared place, and used consistently by every screen.

In OrganizationCommonSelectActivity the item click puts the chosen ConstantEntity under the "Entity" extra and calls setResult(1431, intent). The caller has to match 1431 exactly, and nothing ties the two sides together except the comment. The same pattern shows up in SelectRegionFragment, SelectWarehouseActivity, SelectBrandVersionActivity, the hot-words screen and others. I want each of these codes to have one named definition in the common module's IntentConstant, so this activity will use IntentConstant.SUBCONTRACTOR_RESULT_CODE. I'm not adding a private constant per class, because that would still leave the receiving side with its own copy of the number.

The value has to stay 1431 so existing callers keep working. I still need to check that SUBCONTRACTOR_RESULT_CODE really equals 1431, and the comment that names 1431 should probably be updated too. The onActivityResult handlers that compare against 1431 should switch to the same constant. I also need to check that no two names end up with the same value by accident, though SelectUsersActivity and SelectUser2Activity deliberately share ADD_CONTACTS_RESULT_CODE. A test should pin the constant's value and confirm that a pick delivers "Entity" under it.